The device binding screen, along with a few related screens and the BLE service, is hard to read because of its local names. Inflated views are called view1, view2 and view3, layouts are layout1 to layout5, and constructor parameters are single letters. In the date check, the variable holding today's date is called lastUpdate, which reads backwards. A magic number 1 is passed as the order sent to the device. The names should describe what they hold, so the code can be reviewed and maintained safely. Nothing the user sees should change.

BindDeviceActivity builds its screen from three inflated pieces: a buddy item, a bracelet item and a base settings item. They are created by getBuddyDevice, getBraceletDevice and getBaseSet, and each holder is named view1, view2 or view3, both in the builder method and at the call site. Inside the builders the sub-layouts are layout, layout1 through layout5, or layout2 again. To know which one is the notify service row and which is the music app row, you have to read the findViewById ids. I'll rename each one after the id it looks up: buddyLayout, notifyServiceLayout, appSettingLayout, musicAppLayout, seatRemindLayout, braceletLayout, careRemindLayout, addDeviceLayout and backMainLayout. The views become buddyView, braceletView and baseSetView. Only locals change. The fields buddyStatus, appNotice, musicName and switchImageView keep their names.

The most misleading name is in the update-time formatting, used in both the type "1" and type "2" branches. lastUpdate holds CommonUtils.getDate(nowDate), which is today, and lastDate holds the date of the device's update time. The comparison itself is correct, because it only tests equality, but the names swap the meaning. I'll call them todayDate and updateDate. I'll keep the equals call and the "today" label logic exactly as they are, so the output string is unchanged for the empty, today and earlier cases.

The handler that then cancels mBluetoothDialog calls CommBleManager.getInstance().sendOrderToDevice(1). I'd rather name the order than leave a bare 1. I'll refer to it as CommBleManager.ORDER_SYNC. I still need to confirm that this constant exists in CommBleManager with the value 1, or add it there with that value. Any other value would silently change what the device receives. I'll also check other callers of sendOrderToDevice so that the same order number isn't spelled two ways.

The nested APPInfo class takes (n, p, c). I'll give the parameters the same names as the fields and assign them through this. BindBuddySixthActivity has an identical APPInfo, so it gets the same treatment. Its adapter's bindView uses p for the row position, and the anonymous checked-change listener captures that p. Renaming it to position has to cover every use, including clickPosition = p and appData.get(p) inside the listener. The captured variable must stay final. I'll also drop the stray "//activity6" comment there. In the accessibility check, runningServices actually holds the result of getEnabledAccessibilityServiceList, so enabledServices is the honest name.

Two small spots outside this file follow the same aim. In BluetoothLeService, the result of discoverServices is stored in a boxed Boolean with a capitalized name. A primitive boolean named discoverOk works the same way for logging. In BindPageBeginActivity, the field mBluetoothDialog is shared by three dialogs, and at least two of them, from showBuddyDialog and showBraceletDialog, aren't Bluetooth dialogs. I'll rename it mPromptDialog at every assignment, create, setCanceledOnTouchOutside and show, and make sure no other reference to it in that class is missed.

Since this is meant to be purely a rename, the main check is that everything compiles and nothing is shadowed. For example, the new names inside the loop in the first branch must not collide with the outer layout variable. A useful test would pin the time label for an update stamped today against one stamped on an earlier day, both before and after the rename. It would also confirm that the sync path still sends order value 1 and that tapping the music app rows still saves the selected app's name, package and class.